The shared helper class behind our Robolectric tests is called `Jobs`. The test Javadoc also opens with tags like "Job 11:", "Job 7:" or "Rules of job 5:". Those numbers point to a job list that nobody reading the repository can see, so the helper's name says nothing about what it is for. Please give the shared test helper a name that says it is test support, and reword the comments so each one states the behaviour its test checks, with no job numbers. Test behaviour and assertions must not change.

Today every Robolectric test class leans on one static helper, `Jobs`. `CircleInfoTest` statically imports `Jobs.text` and calls `Jobs.server()`, `Jobs.login(...)`, `Jobs.nextStarted()`, `Jobs.click(...)` and `Jobs.rows(...)`. `PlazaTest` and `IssuePlayTest` also use `Jobs.waitFor(...)`. `UserInfoTest` follows the same pattern. The helpers start the fake server, log a user in, pop the next started intent, click views, count rows and wait on a condition. The Javadoc on the main tests is tagged "Job 11:", "Job 10:", "Job 7:", "Job 5:" and "Rules of job 5:".

The trouble is naming, not behaviour. "Jobs" ties the helper to a numbered list of jobs that is not part of the project, so a reader who opens `CircleInfoTest` cannot tell what `Jobs.click` belongs to or why it is called that. The job numbers in the comments carry the same outside reference. After the colon, every comment already describes its test well enough. The prefix only adds a lookup the reader cannot do.

I could leave the class name alone and explain it in a Javadoc, but the call sites would still read oddly. I could also inline the helpers into each test class, but that would copy server setup, login and intent handling across several files. Renaming the class to `TestSupport` keeps one shared place for these utilities and makes each call site explain itself. The change is purely mechanical: same method names, same signatures, same behaviour. Only the class name and the comment wording move.

The rename has to be complete, or the test source set stops compiling. That means the helper class and its file get the new name. Every test that calls the helper or statically imports from it needs updating, and the static import of `text` in files like `CircleInfoTest` and `IssuePlayTest` is easy to miss. Beyond the four classes I am editing here, other test classes probably use the helper as well. I will search the test tree for every remaining `Jobs` reference instead of assuming the list is complete.

For the comments, I strip the prefix and capitalise the remaining sentence, so "Job 11: the post page shows…" becomes "The post page shows…". "Rules of job 5:" needs a little more care. Its sentence, "no type or blank text is refused with a toast; a new id is one past the largest stored", stands on its own once the prefix goes. Comments that never carried a job tag stay exactly as they are, such as the "Fault:" note on `authorWithoutSexOpensChat`.

No new test is needed, because no behaviour changes. All assertions stay as they are: the toast texts, the comment count and floor label, the stored user 20003, and the `toUserId` extras. The row counts of 12 and 31 stay too. The check is that the test sources compile with no `Jobs` reference left anywhere and that the suite passes exactly as before. If any test depended on shared static state in the helper, such as the server or the started-intent queue, the rename must keep that state as it is. It should, since the method bodies do not change.